The view-binding classes for our activities, including the new commission withdrawal screen, depend on two helper classes in a package called `d.c`. The purpose of those classes is unclear from their names, and they do not belong to the ButterKnife runtime we ship. This makes the bindings hard to read and ties them to code that is not part of the library they claim to implement. I want every binding class to rely only on the ButterKnife runtime. Field binding, required-view checks, error messages, click delivery to `onViewClicked` and unbinding should all behave exactly as they do now.

The binding constructor does three kinds of lookup through `c_2`, and each one's role can be read from its arguments. `c_2.c(source, id, description, Class)` fills plain fields such as `tvBankName`, `rvData2` and `llOrderInfo`. `c_2.b(source, id, description)` returns an untyped `View` whenever a click listener is needed. `c_2.a(view, id, description, Class)` casts that same view into a field when the view is both a field and a click target, as with `tv_num` and `list_data`. Click listeners are anonymous subclasses of `b_2` that override `doClick(View)` and forward the view to `target.onViewClicked(p0)`. The class names themselves give no hint of any of this.

What these calls do lines up one-to-one with ButterKnife's own runtime helpers. `Utils.findRequiredViewAsType` matches `c_2.c`, `Utils.findRequiredView` matches `c_2.b`, and `Utils.castView` matches `c_2.a`. `DebouncingOnClickListener` is the library base class whose abstract hook is `doClick(View)`, the same method the anonymous `b_2` subclasses override. So I swap the two imports for `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename each call site. I leave the arguments untouched: the same ids, the same classes, and the same description strings such as "field 'tvNum' and method 'onViewClicked'". Those strings feed the exception message when a view is missing or has the wrong type, so keeping them keeps the diagnostics stable.

I could instead drop the helpers and write `findViewById` plus casts and plain `View.OnClickListener`s by hand. That would lose the required-view null check, the typed error messages and probably the debouncing that `b_2` appears to provide. It would also make these classes drift from what the annotation processor normally emits. Keeping the `d.c` package and giving its classes clearer names is also worse, because it keeps a parallel copy of library code alive. Using the runtime classes directly is the smallest change that removes the dependency.

Several things must stay fixed. The `view7f080482`, `view7f080214`, `view7f08008e` and `view7f08008d` fields are still assigned from the looked-up view before the listener is set. That way `unbind` can still clear those listeners, and I don't intend to change `unbind` itself. `btn_copy` and `btn_commit` remain method-only bindings with no activity field. `tv_num` and `list_data` keep a single lookup that serves both the field and the listener, so the cast and the listener apply to the same instance. The listeners still pass `p0`, so `onViewClicked` can keep switching on the view id.

The same substitution has to happen in every other `_ViewBinding` class that imports `d.c.b_2` or `d.c.c_2`. That includes `CommissionWithdrawActivity_ViewBinding`, `ReceivePaymentDetailActivity_ViewBinding` and `SellNewCarBatchCarListActivity_ViewBinding`, plus any I find by searching for the import. `SellNewCarBatchCarListActivity` calls `onViewClicked()` without arguments, and that stays as it is. Once nothing references `d.c` any more, those classes can probably be deleted. I still need to check whether anything outside the bindings uses them before removing them.

A test should inflate the layout, bind it, and check four things:
- Every field is non-null and of the declared type.
- Clicking `tv_num`, `list_data`, `btn_copy` and `btn_commit` calls `onViewClicked` with the matching view.
- After `unbind`, those clicks no longer reach the target.
- Binding against a layout missing one required id throws, and the message contains the existing description text.

A second rapid click in the same frame being dropped would also be worth pinning, since that is the debouncing behaviour the base listener is expected to provide.